In the store-editing screen's network success callback, the parameter and local variable have generic names (str, optString). The code does not say that one is the request tag being dispatched on and the other is the "mag" status value. The names should describe these roles so the callback is easier to read and maintain. Behaviour must not change.

Today onSucceed takes the request identifier as str and switches on it to map Urls.GET_TOKEN_ID and the other request constants to a case index. It reads the response status from the "mag" key into optString. Cases 1 and 2 treat a non-empty value equal to "200" as success, showing "开店成功" or "编辑完成". For case 1, it also stores is_json and store_id in preferences. None of this logic is wrong. The names just hide what is compared against what. I'm renaming the parameter to resultCode and the local to mag, after the JSON key it comes from.

This is a pure rename inside one method. I'm keeping it that way rather than also reworking the switch or the int c dispatch, so the renaming stays easy to verify. The override signature keeps its types, so NetWorkListener is unaffected. The same callback in GoldExchangeDetailActivity gets the same resultCode name so the listeners read consistently. I also need to catch every use of the old names in this method, including both "200" checks. Existing behaviour tests should pass unchanged, with the success toasts firing only on a "mag" of "200".